The app's navigation data currently comes from the CMS root page ("/"), but the root page is now the home page. Because of that, the gender tabs come from the wrong content. Navigation should come from the dedicated app navigation page, which sits next to the per-gender category menu pages, so the tabs show the right collection.

Right now getNavigationData calls api.fetchPageResult with the brand, region and locale from apiParameter and the path "/". It reads the response as a navigation CmsResultEr and passes it through handleResponseMaybe(handler). The CMS now treats "/" as the home page, and the navigation entity with the gender collection lives at "/app/navigation", alongside the "/app/<gender>-categorymenu" pages. The fix is to point the existing call at that path. The parameters and error handling stay the same, and the doc comment should be corrected so nobody assumes the root page again.

I'm keeping the path literal at the call site rather than adding a config value, because the sibling category menu paths are probably built the same way. I still need to check that the parsing of the body holding the gender collection matches what the new page returns, since the comment describes it as a "collection", not "tabs". A test should assert that fetchPageResult receives "/app/navigation" with the apiParameter values.